Several composables hand their content slots (bottom sheets, dialogs, cards, crossfades, animated transitions, paging and refresh lists) to the project's own ComposableLambdas.rememberLambda helper instead of the Compose runtime's composableLambda. This wrapper takes its arguments in a different order and does not show whether the lambda is tracked, so every call site reads differently from standard Compose output. Every one of these call sites, in Kotlin and Java alike, should build its content lambda through the runtime's composableLambda with tracking enabled. Each group key and all composition behaviour must stay exactly as they are today.

Right now every slot lambda in NicknameStyleMapper goes through ComposableLambdas.rememberLambda(key, block, composer). That covers the modal bottom sheet content, the animated transition's ScreenContent, the PagingListContent and RefreshListContent values, the PagingCrossfadeContent passed to crossfade, the DialogContent passed to Dialogs.show, and the card content passed to Cards.surface. The same pattern repeats in the order-card, dialog, tag-grid, noble-invite, global chat group and slot-content code. The helper takes the key first, the block second and the composer last, and whether the lambda is tracked is decided somewhere inside it.

The reason to replace it is that the runtime already has androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block). Going through a local indirection hides the tracked flag and reorders the arguments, which makes these sites harder to check against normal Compose code generation. The helper probably just forwards to the runtime with tracking on. I still need to confirm that by reading its body before I swap it out, because the new calls will pass true explicitly.

I could instead change the body of rememberLambda and leave the callers alone. That keeps the indirection and its odd argument order, though, and it leaves Java callers such as NobleInviteUiKt depending on a project class when they could call ComposableLambdaKt.composableLambda directly. So I'm rewriting each call site to call the runtime function. In Kotlin files that means importing composableLambda, and in Java files it means importing ComposableLambdaKt.

The care needed is mostly mechanical. Each integer key has to carry over unchanged, because it identifies the group in the slot table, and changing one would lose remembered state on recomposition. The composer has to move from the last argument to the first. The block instance and its constructor arguments stay exactly as they are. In the paging list function, the content value is built once and then reused both by the inspection-mode path and by crossfade, so it must still be created before the CrossfadeUtils.inInspectionMode check. The changed-flag integers handed to modal, animated, crossfade, show and surface, such as 3078, 0x6c00 and 0xd80030, are untouched, since only the lambda expression itself changes.

Beyond this file, the same rewrite applies to every other caller. Some of those are in the files alongside this one, and others need a project-wide search for ComposableLambdas.rememberLambda. Once no callers are left, the helper can probably be deleted, but only after that search confirms nothing else references it. Any unused import of ComposableLambdas should go at the same time.

For testing, I want a composition test for at least one dialog or sheet and one paging list. It should check that the content renders, that state remembered inside the content survives recomposition when the parent recomposes with equal inputs, and that the content recomposes when a captured value such as the view model or a callback changes. For the paging case, the test should cover both inspection mode and the crossfade path, to pin down that the shared content value behaves the same in each.